The password-visibility toggle on the account login screen keeps its state in a view-model field named `enabled`. The name says nothing about what it tracks, which makes the code hard to follow. The field should have a name that plainly means "is the password currently shown", and the toggle should behave exactly as it does today.

In AccountLoginActivity, the `showPassword` command reads `viewModel.enabled`. When it is true, the command sets the "see" icon and switches the input back to a masked password type. Otherwise it switches to a visible-password input type. Either way it moves the cursor to the end and flips the flag. So `enabled` really means "the password is currently visible". Nothing in the name tells a reader that, and the login screen has similar misnamed flags (`checkedAgreement`, `rememberPassword`) that actually track eye toggles.

I'm renaming the field in AccountLoginModel to `passwordVisible` and updating both the read and the toggle in this command. I'm not changing its type or logic, because the aim is clarity and not new behaviour. The field is public, so I still need to check whether anything else, such as layout bindings, refers to `enabled`. A test should confirm that each tap alternates between the masked and visible input types and keeps the cursor at the end.